The org-structure member list item has confusing names. Its "no selection circle" state is called GONE, which reads like Android's View.GONE even though it is a selection mode and not a visibility value. Its accessors getPerson and isShowDivider are also vague about what they return. I want the view item's API renamed so it is clear to read: a plain "none" selection state, a getter that says it returns the person's details, and a divider query phrased as a property of the item. Rendering behaviour must stay exactly as it is.

Right now OrganStructMembersProvider takes a PersonDetail from organStructMembersViewItem.getPerson(). It shows the part-time and off-staff tags only when getSelectType() equals SelectCircleType.GONE and orgInfo is not null. In its switch it maps SELECT, UN_SELECT and DISABLE to check drawables, and any other type hides the check. It shows the divider when isShowDivider() is true. The word GONE sits right beside View.GONE calls in this same method, so a reader can easily take the enum constant for a visibility flag. That confusion is the reason for the rename.

I'm renaming rather than adding aliases, so the old and new names don't live side by side. SelectCircleType.GONE becomes NONE, getPerson becomes getPersonDetail to match the PersonDetail type it returns, and isShowDivider becomes hasDividerLine. In this provider I update the call sites and the two comments that mention GONE. The logic does not change: the same tag condition, the same default branch that hides the check, and the same divider branch.

The enum and accessors are defined in OrganStructMembersViewItem, so that class needs the matching renames. I still need to search the project for every other use of SelectCircleType.GONE, getPerson and isShowDivider, such as the code that builds these items, since the compiler will flag any I miss. A test should check that NONE still sets the part-time and off-staff tags from orgInfo when orgInfo is present and hides the check. It should also check that SELECT, UN_SELECT and DISABLE still do not set those tags, and that the divider follows hasDividerLine().